The activity-result handler has fallen out of step with MainActivity and its view model, and it is wired to the wrong objects. The SMS one-time-code flow unregisters and re-registers the navigation helper rather than the SMS consent receiver, so consent is not reliably re-armed after each message. The video-call result path calls an unclear helper instead of closing the activity when the saved URL flag is set. Storage and logger access go through members that no longer match. Wanted: the OTP flow, video-call restart/exit and SSL-pinning config storage behave as intended.

The handler has two modes for activity results. Mode 0 handles the SMS user-consent result. It pulls a 6-digit code from the message, sends it to the page through setOTP, and then re-arms consent. It does that by unregistering a receiver, calling startSmsUserConsent, and registering the receiver again for SMS_RETRIEVED_ACTION. The other mode handles the video-call result. On RESULT_OK it clears the saved config, reads and resets the KEY_VC_URL flag, may leave the activity, and under SHOULD_FINISH_AFTER_VIDEO_CALL may exit the process when KEY_REQUIRED_LOGIN is set. On any other result it restarts the call from the saved config. onComplete writes the remote-config SSL pinning values into session storage. If the fetch fails, it writes "false".

The main fault is in mode 0. The object passed to unregisterReceiver and registerReceiver is navigationHelper. The receiver that actually handles SMS_RETRIEVED_ACTION is the SMS consent receiver, which launches smsConsentLauncher when the status is SUCCESS. Registering the navigation helper means the consent intent probably never reaches the launcher again after the first message. I want both calls to use the same smsReceiver instance that MainActivity holds. The unregister-first order stays as it is, so the receiver is never registered twice. The IllegalArgumentException catch also stays, because the very first pass may find nothing registered.

In the video path, the flag-true branch calls x.d(this). Its meaning is unclear, and it comes through an import of a health-records package that has no business here. The intent around it is that the activity closes once the flag is "true". Calling finish() says that directly, and the stray import can go. The surrounding rules stay the same. Only the exact string "true" opens, a missing key counts as "false", and the key is reset to "false" before acting, so it fires once. On a non-OK result the saved config is kept and reused.

The rest is bringing names in line with MainActivity and the view model. The code should use the logger property rather than getLogger(). openTokConfig and startVideoCall become videoConsultationConfig and launchVideoConsultation. Storage access goes through deepLinking.localStorage.localStorage with getEntry and entries, and through sessionLocalStorage for the pinning keys. I could keep thin aliases in MainActivity so the handler stays untouched. That would leave two names for the same state, and the receiver mix-up shows how easily that goes wrong. Updating the call sites is cleaner.

Other code has to agree. MainActivity already exposes logger as a LevelLogger, and the new receiver refers to smsConsentLauncher. I still need to confirm that MainActivity declares smsReceiver, videoConsultationConfig and launchVideoConsultation. I also need to check that MainViewModel's deepLinking and sessionLocalStorage expose localStorage with getEntry and an entries map that accepts put and indexing. The KEY_REQUIRED_LOGIN read casts to String? and relies on toBoolean() treating null as false, so entries must return a nullable value.

Tests should cover mode 0 with RESULT_OK and a message that has a 6-digit code, which should call setOTP with that code. A message with no match, or a null message, should call setOTP(""). For any result code, the same smsReceiver instance should be unregistered and then registered again, and an unregistered receiver should not throw. For the video path, OK with KEY_VC_URL "true" should finish the activity and reset the key. OK with the key missing should not finish. A non-OK result should relaunch with the saved config and leave it in place. For onComplete, a failed task should store "false" for KEY_ENABLED_SSL_PINNING.